The chain-parsing utility has a misspelled public constant: FIST_ELEMENT, with value "fistElement", where "first element" is meant. Spelling errors like this also exist in the generator service and in the equality operator. They should be fixed so names read correctly and are easy to search for.

In ChainUtil, getType classifies each path segment. When an expression contains the open token but no range token, it returns FIST_ELEMENT. The parse loop then switches on that value and builds an element with pointer 0. Both the constant's name and its string value "fistElement" are typos for "first element". I'll rename the constant to FIRST_ELEMENT and its value to "firstElement". I'll update the switch case in the loop and the return in getType. The logic stays the same: classification order and pointer 0 are untouched. The constant is public, so any outside reference to FIST_ELEMENT, or any comparison against the literal "fistElement", will break. Those still need a search across the project.

In the same cleanup I'm fixing protoypesForMapping in GeneratorService. In EqualityOperator I'm renaming the private greaterThen, greaterThenOrEqual, lessThen and lessThenOrEqual methods to the "Than" spellings. That includes their method references, their Javadoc, and the internal call in lessThan. A test should check that getType still returns the first-element type for a bracketed, non-range segment. It should also check that parsing yields an element with pointer 0, and that the comparison operators behave exactly as before.